Several classes find other classes by passing name strings to `Class.forName` and caching the results in hand-written static fields. This affects the `SaneOptionDescriptor` constraint formatting, the close-hook registration in `SaneBase` and `TwainManager`, and the resource lookups through Morena's class loader. This is hard to read and fragile: a rename or a wrong string only shows up at runtime. The same behaviour should be expressed with ordinary, compiler-checked class references.

In `SaneOptionDescriptor.toString`, the constraint is classified by calling `isInstance` on `Class` objects. These are loaded lazily through `classForName` from strings such as "SK.almevik.morena.MorenaOptionsDescriptor$IntRange", "[I" and "[Ljava.lang.String;", and cached in the static fields `intRangeClass`, `doubleRangeClass`, `intArrayClass` and `stringArrayClass`. `classForName` turns a missing class into `NoClassDefFoundError`. The same idiom appears in `SaneBase` for its `CloseHook` and in `MorenaBase` for looking up `Morena`'s class loader. `TwainManager` uses it too, through `TwainManager.loadClass`, for `Morena` and its own `CloseHook`. Nothing requires reflection here, since all of these classes are on the compile path. Using `instanceof IntRange`, `DoubleRange`, `int[]` and `String[]` keeps the same checks, `isInstance` and `instanceof` agree on subclasses and on null. It also lets the compiler catch misspellings.

Next, I drop the cache fields and each file's `classForName` helper. In `TwainManager`, `twainManagerClass` is still declared, so I have to check whether anything still calls `loadClass` before removing it. `TwainManager` also needs an import of `SK.almevik.morena.Morena`. Tests should check that `toString` prints ranges inline and formats int and String arrays in braces. They should also check that the close hooks still register once and that archive resources still resolve through `Morena`'s loader.